The Branch deep-link and referral helper calls the Branch SDK through short names that are unclear (d_2, g, and single-letter methods such as a, o, e, f) and do not match the SDK's public API. It also imports FragmentActivity from the old Android support library. As a result, it cannot be built against the current Branch library and AndroidX, and nobody can tell what each call does. The helper should use Branch's documented classes and methods and the AndroidX FragmentActivity. Its behaviour should stay the same: session start, identity, deep-link data to native code, reward balances, redemption and event tracking.

Today, on onStart while `inited` is false, the helper gets a `d_2` instance from the application context and calls `a(...)` with a `d_2.f` listener, the intent's data and the activity. On success the listener checks `o()` and calls `d(androidId)`, logs the referring params and queues them to the GL thread. On failure it logs `g.a()`. The reward path checks `inited` and `o()`, then calls `a(d_2.g)`. Its callback reads `e(key)` for each bucket and sends only positive balances. `redeemReward` calls `b(key, count)` and `trackEvent` calls `f(event)`. None of these names say what they do, and they will not resolve against the Branch SDK's public classes.

The fix is to map each call to its public Branch equivalent, going by the argument shapes and how each result is used. `d_2.a(context)` becomes `Branch.getInstance(context)` and the no-argument `d_2.f()` becomes `Branch.getInstance()`. `a(listener, uri, activity)` becomes `initSession` with a `BranchReferralInitListener` whose callback is `onInitFinished(JSONObject, BranchError)`. `o()` becomes `isUserIdentified()` and `d(...)` becomes `setIdentity(...)`. The rewards load becomes `loadRewards` with a `BranchReferralStateChangedListener` and `onStateChanged`. `e(key)` becomes `getCreditsForBucket`, `b` becomes `redeemRewards`, `f` becomes `userCompletedAction`, and the error text comes from `BranchError.getMessage()`. I could keep the old names behind a thin adapter class, but that keeps the unclear layer alive for no benefit. Calling the public API directly is clearer and is what the SDK expects. FragmentActivity moves to `androidx.fragment.app` in the same pass.

Several things must stay exactly as they are. The `inited` guard, queueing onto `m_view`, the positive-only balance filter and the argument order of redeem and track all keep their current logic. Inside the init callback, the no-context `getInstance()` relies on the instance already existing, which holds because the callback only runs after init. I should also check that the `initSession` overload taking a listener, a Uri and an Activity exists in whichever SDK version the project pulls in. The same goes for the rewards methods, since not every Branch release has them.

Outside this file, the build configuration probably needs the AndroidX fragment dependency and a Branch SDK artifact that exposes these names. The old support-library references elsewhere, and any other users of the unclear Branch names, still need a look. Other classes in the same package may import `android.support` too.

For testing, I would launch from a Branch link and confirm that the deep-link JSON reaches native code and that identity is set only when the user is not yet identified. The reward query should give only positive buckets, for example {"Bombs":3} when the other buckets are zero, or {} when none are positive. An init failure should log the error message. Redeeming and tracking an event should reach the Branch dashboard with the same key, count and event name as before.